The method on SoundBank that picks one of the six level game-over effects is named randomGameOverSound, and callers and readers would find randomDeathSound clearer. Rename it so call sites read better, while it keeps picking from the same gameOverClips list.

Today randomGameOverSound returns one clip from gameOverClips, which holds the six level sounds game_over_l1 through game_over_l6. The plain gameOverSound ("snd/gameover.mp3") is kept out of that list on purpose. The rename to randomDeathSound tells that random per-level effect apart from the fixed gameOverSound field, so a reader no longer confuses the two. The body stays as it is, including the remark that the reachable range depends on how RandomUtil treats the bound of 5. That question is separate and not one I change here.

The comment next to the plain gameOverSound names the method, so it has to follow the rename or it goes stale. Every caller of randomGameOverSound elsewhere in the project needs updating to the new name too, and I still have to go through them. A compile of the project will confirm nothing still refers to the old name. No behaviour test is needed beyond that.